The registration checkbox legal text no longer builds. Every partner-terms branch, covering both the privacy-policy and the no-policy variants and both the regular and ROW flows, calls `context.getFormattedString` with a `stringResId` named argument. The shared string-formatting helper now calls that parameter `resId`, so the feature fails to compile. The calls need to match the helper's current signature while still filling in the same "partner name" value.

In `RegistrationCheckboxHelper`, each of the four partner-name branches sets `stringResLegal` by calling `context.getFormattedString(stringResId = R.string..., "partner name" to storeName)`. The helper's first parameter is probably now named `resId`, which would explain why these named arguments stop resolving. Other events-feature code is being moved to updated base APIs at the same point. For example, the confirmation fragment overrides `getErrorViewContainer()` instead of a property, and it assigns `viewModel.eventInformation` directly. So this looks like the same kind of signature drift.

I'll rename the argument to `resId` at all four call sites. I'll keep the named form and not switch to a positional argument, because the call passes a vararg pair after it and the name keeps the intent readable. The resource ids, the placeholder key, `storeName`, and the `createStringLinks` calls that follow all stay as they are. I still need to check that the helper's vararg placeholder type accepts the `Pair<String, String>` passed here, and search for any other `stringResId =` callers of this helper. A test could confirm that each branch produces text with the store name substituted and the expected links attached.